The network connectivity class refers to its reactive and connectivity library types and operators through short, unclear names such as c, a_2, o, k(), b(), h() and d(). These do not match the public APIs of ReactiveNetwork and RxJava 2, so the code is hard to read and hard to build against those libraries. It should use the libraries' real names while keeping exactly the same connectivity behaviour.

Right now the class builds one subject per instance with a_2.k() and starts a chain in init. The chain is c.a(context), then b(2, TimeUnit.SECONDS), then h(NetworkConnectivityCheck), then d(), and it feeds the subject through a(connectedSubject). observeConnectivity returns that same subject as an o<Boolean>. By what each step does, I read these as observeNetworkConnectivity, debounce, switchMapSingle, distinctUntilChanged and subscribe. The subject is probably a BehaviorSubject created with create(), so a late subscriber still gets the latest state.

I will rename in place and not restructure. The comments ask for one shared stream started at construction and the same instance on every call, so returning a fresh Observable per call is not an option. NetworkConnectivityCheck has to become a Function<Connectivity, SingleSource<Boolean>> so that switchMapSingle accepts it. The observeConnectivity signature in ChatDatabase probably needs to return Observable<Boolean> too, and I still need to check that. A test should pin down three things: repeated calls return the same instance, a late subscriber receives the last value, and values are debounced by 2 seconds with duplicates dropped.